When a bitmap is loaded from assets, the input stream is never closed, so repeated loads leak file handles. Separately, an out-of-memory failure while decoding a large image is not caught, so the whole load task crashes. Loads should clean up after themselves and fail gracefully on memory exhaustion, with the failure logged.

In the background work of BitmapLoadTask, the assets branch opens an InputStream with assets.open(path) and hands it to BitmapFactory.decodeStream. Nothing ever closes that stream, so every load from assets leaves it open. The file-path branch uses decodeFile and needs no change. I am wrapping the open in try-with-resources so the stream closes even when decoding throws. A close failure is an IOException, so the existing IOException handler still covers it. That handler logs "bitmap not found" and sets data to null.

The second problem is that decoding a big image can throw OutOfMemoryError. That is an Error, not an Exception, so the IOException catch misses it and it escapes the task. I am adding a separate catch for it. It logs the path and the message through Debug.error and sets data to null, which matches how the IOException handler treats a failed load. I am deliberately not catching Throwable, so unrelated errors still surface. Whoever consumes the result probably already handles null data from the IOException path, but I still need to check that. A useful test would load from assets many times and confirm handle counts stay stable. Another would force an OOM and confirm the task returns null instead of crashing.